The widget configuration screen registers a navigation destination-changed listener directly in the composable body. Every recomposition adds another listener, and none is ever removed. Listeners pile up and outlive the screen. The listener should be attached once, stay as long as the content is shown, and be removed when it leaves.

Inside the content of WidgetConfigurationActivity, the code builds destinationChangedListener, which sets canNavigateBack from controller.previousBackStackEntry. It then calls navController.addOnDestinationChangedListener straight from the composable body. That call is a side effect that runs on every recomposition. Recomposition is likely here because canNavigateBack is state the listener writes and the same block reads. Each pass registers another listener with the NavController, and nothing ever unregisters them. The count grows, and the controller may keep references after the screen is gone.

The usual Compose tool for a side effect that needs cleanup is DisposableEffect. I key it on navController and destinationChangedListener. The listener is added when the effect enters composition and removed in onDispose. If either key changes, the old listener is removed before the new one is added. How destinationChangedListener is created, probably through remember, still needs a look. If it is rebuilt each recomposition, the keys change every time and the effect re-registers on each pass. A test should confirm that back-navigation visibility still follows the back stack and that exactly one listener stays registered across recompositions.